The location contract and presenter use misleading names. Calls that move test-user data are called "searchAddress" and "onLocationFound". Saving the picked home place calls back "onLocationCleared". A login check is named "isLocationEnabled". Anyone reading MainActivity or the contract gets the wrong idea of what happens. Please rename these so each name says what the method actually does. Behaviour should stay the same.

Today MainActivity calls presenter.searchAddress with the stored test user id. It calls setSelectedLocation with the place picked from PlacePicker. Inside LocationPresenter, searchAddress just forwards its input to userService.transferTestUserData and reports onLocationFound. setSelectedLocation posts the coordinates and title and reports onLocationCleared. isLocationEnabled returns userService.isLoggedIn, which its own doc comment has to explain. Both failures go to onLocationError with a string resource. The code itself is correct, so the names are the whole problem. I rename the presenter methods to transferTestUserData, saveHomeLocation and isLoggedIn. I rename the view callbacks to onTestUserDataTransferred, showError and onHomeLocationSaved. The bodies stay as they are.

Some pieces have to change together: the LocationContract interfaces, LocationPresenter with its comments, and MainActivity's calls and overrides. Other implementers of LocationView or callers of isLocationEnabled probably exist and need a search, since the rename breaks them at compile time. I keep the parameter shape of separate doubles plus a CharSequence. Tests should pin down that saveHomeLocation success reaches onHomeLocationSaved. Transfer success should reach onTestUserDataTransferred, and each failure should reach showError with its own string resource.